When an AnimatedImage is built with more than 255 triangles, it already splits the triangles into chunks of at most 255. Vertex data passed to the constructor is not divided the same way, so later chunks do not get their own vertices. Each chunk should get exactly its triangles' vertex values, so large meshes render correctly.

The existing test shows that 256 triangles give triangleCounts of {255, 1}, with one vertices and one texCoords slot per chunk for the caller to fill. That covers the case where the caller supplies the vertices later. When the constructor gets a vertex array directly, it probably stores it as a single block, or only in the first slot. Then vertices[1] ends up empty or wrong, and the per-chunk counts no longer match the data. I want the given array copied into per-chunk arrays using the same triangleCounts. Each triangle takes 9 ints, so chunk i gets triangleCounts[i] * 9 values, starting after the previous chunks.

The test should pin down two things. With 256 triangles, vertices[0] must have length 255 * 9. vertices[1] must hold exactly the last triangle's nine values. Placing a marker 7 at index 255 * 9 checks that the offset is right, not just the lengths. The other arrays passed are empty here, so this test covers only vertex splitting. Any texture coordinates passed in probably need the same treatment, which still needs a look.